The local channel factory is out of step with the rest of the protocol code. The channel logging handler now goes by the name LoggingHandler, and callers expect the factory's entry point to be called createChannel instead of openChannel. The factory should compile against these names and keep its current behaviour. Each new channel should still log under its own name, with the same thread-pool option.

Today the factory's pipeline factory builds a fresh pipeline on every connect. It adds a ChannelLoggingHandler labelled with the bootstrap's "channelName" option. openChannel is synchronized: it sets that option and then connects to a LocalAddress built from the name, so concurrent opens cannot log under each other's names. The handler class is being renamed to LoggingHandler, probably as part of the wider rework going on alongside this. This file then needs the new import and constructor call, or it will not compile. I am also renaming openChannel to createChannel to match what callers expect.

I am keeping the rest exactly as it is. The method stays synchronized, the option is still set before connect, and poolSize keeps its meaning: a positive value appends an ExecutionHandler with that many named threads, and 0 adds none. Every caller of openChannel has to move to createChannel, and I still need to search the project for them. A test should check that a channel made by createChannel gets a logging handler carrying its own name. It should also check that two channels created back to back do not swap names.